The MineTest share-code test is noisy. It spells out the full android.Manifest.permission name inline, while the rest of the test suite uses imports. One of its comments also carries a note about a past state ("之前是空的", "was empty before") that says nothing about what the test checks now. The test should read cleanly and match the style of the other tests, with no change to what it verifies.

The share-code test opens ShareCodeActivity from the mine page and waits until code_iv holds a BitmapDrawable. It checks the share and save button labels, then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. Those two permissions are written with the fully qualified android.Manifest prefix. Nearby test classes are being tidied the same way, swapping inline android.widget.GridView, android.text.style.ImageSpan and android.graphics.Rect for imports. So I'll import android.Manifest and shorten the grantPermissions call to match. There is no other Manifest class used in this file, so the import shouldn't clash, though I'd still run a quick compile to be sure.

The comment above the waitFor says the downloaded QR image shows up "(之前是空的)", meaning it was empty before. That aside describes history rather than the assertion, so I'll drop it and keep the rest of the comment. Behaviour doesn't change. The wait condition, the label assertions, the permission grant and the "二维码已保存到相册" toast check all stay as they are. The test should pass exactly as before.